Every place that shows a diagram guide's first page has to cast that page to ImageGuideItem before it can read its path, URL or parent diagram. If a diagram ever holds a page of a different type, the cast throws and the screen crashes. The pages should be usable directly, so that only an empty page list remains a failure case.

Right now ExpandableGuideView reads diagramItem.getPages().get(0), casts it to ImageGuideItem, and then calls getPath() and getUrl(). It does this twice. ToolboxItemViewFragment and GuideDetailActivity follow the same cast pattern, but the activity goes through getParentDiagram() instead of getPath() and getUrl(). The comments list two ways this can fail: an empty list, or a first page of the wrong type. The cast exists because getPages() probably returns a list typed more loosely than ImageGuideItem. The real fix is for DiagramGuideItem.getPages() to return image pages directly, so the cast goes away at its source and each caller does not need its own instanceof guard. The model change is in a file I still need to check. After that change the ImageGuideItem import here is unused and I drop it.

The get(0) assumption does not change. An empty page list still throws, and I rewrite the comment so it names only that case. I keep the page-0-only behaviour, skipMemoryCache(), and the load order as they are. I need to look for any other callers of getPages() that cast or expect the old element type, including pagerView.showPages(). A test should confirm that a diagram with one image page loads the expected path and URL without a cast.